The room details screen shows the room's statistics, but it offers no way to browse the room's photos and files. A "Photos et fichiers" entry is wanted, listing the room's media, so members can find shared images without scrolling back through the whole conversation.

Today loadOpenRoomStats clears roomStats, sets j1 to true, and launches LoadRoomStatsTask for the open room in the session, then resets j1 in a finally block. The details screen calls it through a disposable effect keyed on room.id. Nothing fills mediaMessages, so the screen has no media to page through. I could add a separate loader and a separate effect for the media. Chaining LoadAttachmentsTask right after the stats task in the same coroutine is simpler. The screen keeps one trigger, j1 covers both reads, and the finally block still clears it if either task throws.

I also reset mediaMessages to an empty list before launching. Otherwise a room opened after another would briefly show the previous room's media. It must be empty and not null, because the screen casts the value to List and iterates it to size the pager. The KDoc needs to name the new output. A test should check that mediaMessages is empty while loading, is filled after the stats load, and that j1 ends false.